On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei pay request carries the amount as "6,00" instead of "6.00". The amount in the request should always use a dot, whatever the device locale, so payments work everywhere.

The pay path in HuaWeiSDK builds a pipe-separated request string that starts with the price. The current test expects "6.00|Gold|Gold|order-1|…|s1". The price is probably formatted with something like String.format or a number formatter that uses the default locale. Under Locale.GERMANY that gives "6,00", which the payment side is unlikely to accept. The fix is to format the amount with a fixed locale, Locale.US or Locale.ROOT, rather than relying on Locale.getDefault(). I prefer that to building the string by hand, because it keeps the two-decimal rounding intact. Any other place in the Huawei code that formats the price for signing or display probably needs the same treatment, and that still needs a look.

For the test, I set Locale.GERMANY as the default at the start of paySendsRequestAndReportsUnpaid and keep the same expected string. That pins down that the amount stays "6.00" under a comma-decimal locale. Because the default locale is global to the JVM, I should probably restore it after the test so that other tests in SdkTestBase subclasses are not affected.